The search bar base activity exposes its setup and hook methods as public, so any class can call things like view binding, view setup, the close-bar handler or the search-text callback out of turn. These are meant only for the base class and its subclasses. I want them limited to the activity hierarchy, with no change in behaviour.

Right now `SearchBarActivity` declares `getView`, `setView`, `onCloseSearchBarClick`, `getStartSearchView` and the abstract `onSearchTextChanged` as public. They are template hooks. `getView` and `setView` carry `@CallSuper`, `setView` hides the bar before the text watcher is attached, and `onSearchTextChanged` fires after every edit. Nothing outside the hierarchy should drive them. Narrowing them to protected states that intent in the code. The inner `SearchInConstatst` watcher can still reach `onSearchTextChanged`, because it is an inner class. Subclasses that already override these as public still compile, since Java lets an override widen access.

I am applying the same tightening in `PhonelixMapActivity`. There `onActivityResult` and the abstract `showCurrentLocationRequest` become protected. Going to protected is allowed for `onActivityResult` because the framework method it overrides is itself protected. `MapUserFilter.setContactFilter` goes the other way, from protected to public, probably because something outside its hierarchy calls it. I still need to search for any caller of these hooks from a class outside the package that is not a subclass, because such a caller would stop compiling. A test can only confirm that the project builds and that the search bar still starts hidden and reports text changes as before.